The preview screen's player listener is written against short, opaque names such as s0_2, g_2, m_2, d, r, w, h() and .b. It only works if those classes keep exactly those shapes, and a reader cannot tell which callback handles what. The preview fragment now holds a Media3 ExoPlayer. The listener should plug into that player's standard listener contract and read the player's playing state and the error code through the public API. The play/pause indicator and the logged error names must stay exactly as they are today.

Today PlayerEventListener implements s0_2 and overrides three callbacks. d(playbackState) sets the fragment's indicator: states 1, 2 and 4 always report paused, and state 3 reports playing only when the player is non-null and a cast to g_2 returns true from h(). r(error: m_2) prints the stack trace, maps error.b to a constant name, and falls back to "custom error code" at or above 1000000 and "invalid error code" otherwise. w(reason, playWhenReady) drives the indicator from playWhenReady alone. The fragment's player field is becoming an ExoPlayer, so the g_2 cast and these opaque signatures no longer fit.

I'll implement Player.Listener and map each callback to its public counterpart. The state callback becomes onPlaybackStateChanged, and h() becomes isPlaying. The error callback becomes onPlayerError taking PlaybackException, and .b becomes errorCode. The last callback becomes onPlayWhenReadyChanged. One trap here: the old w took reason first and playWhenReady second, while the Media3 signature is (playWhenReady, reason). I have to swap the parameter order, not just rename the method. Otherwise the override won't match, or the Boolean and Int get mixed up. The body already ignores reason, so the behaviour stays the same.

I'm keeping the literal state numbers 1 to 4 and the literal error-code table rather than switching to the Player.STATE_* or PlaybackException constants. The values match, and leaving the when-blocks alone keeps this a pure API swap. The null check on fragment.player followed by !! is kept as well. The player is probably set on the main thread only, but I'm not changing that here.

The fragment's scrub callbacks are changing alongside this, moving to TimeBar.OnScrubListener with plain play() and pause(). So is the track-selection click listener, which moves to Player and trackSelectionParameters. Wherever this listener gets registered on the player still needs a look so it uses addListener on the ExoPlayer. A test should check four things. State 3 with a playing player reports true, and with a paused player reports false. States 1, 2 and 4 report false. onPlayWhenReadyChanged follows playWhenReady whatever the reason. Unlisted error codes at 1000000 log as custom and below it as invalid.